The price field's help sentence, "Price, without tax if you are a professional.", is being shortened to "Price, without tax for professionals". The ad page tests still wait for the old wording, so they would time out and fail. They should expect the new sentence, so they keep checking that the help shows a real sentence and not the field's bare name.

In AdPageJobsTest, the test taps the info icon on the ElviDexView titled "Price". It then waits for the NotificationComponentFragment's notificationMessage to equal the full old sentence, trailing period included. The comparison is an exact string match, so the shorter wording and the dropped period both break it. I keep the exact match rather than loosening it to a contains check. Its purpose is to show that the help text is the written sentence and not just "Price", and a partial match would weaken that.

PostAdJobTest has the same assertion on the "prix" row's infoHelperComponent, so it gets the same new string. The rest of AdPageJobsTest stays the same: tapping notificationButton, waiting for the small help to close, and checking rentalLabel is hidden. The test should pin down that the new sentence appears verbatim. The resource or seed holding this text probably changes alongside and still needs a look.